The photo carousel fragment, and several sibling UI classes, refer to resources through names like `R$layout` and `R$id` instead of the usual nested `R.layout` / `R.id` form. That spelling does not resolve against the generated resource classes, so these sources do not build cleanly. Resource lookups should use the standard `R.<type>.<name>` form for both the re.ui and maps modules. The slide must still inflate `photo_slide` and find the image, pano icon, position counter and coming-soon banner exactly as before. Nothing visible to users should change.

Right now the fragment imports `com.galvedex.android.maps.R$layout` and `com.galvedex.android.re.ui.R$id` as if they were top-level classes. It inflates `R$layout.photo_slide` through `DataBindingUtil.inflate` with attachToRoot false. It then looks up `R$id.image`, `R$id.position`, and the fully qualified `com.galvedex.android.maps.R$id.pano_image_icon` and `...R$id.homestatus_banner`. Layouts and ids are nested classes of each module's generated `R`, and Java source names a nested class with a dot. The dollar-sign spelling is not how source code refers to them, so these references don't resolve.

The fix is to import the `R` classes themselves and write `R.layout.photo_slide`, `R.id.image` and `R.id.position`. The fully qualified maps references become `com.galvedex.android.maps.R.id.pano_image_icon` and `...R.id.homestatus_banner`. I'm keeping the explicit qualification on those two lookups because they come from the maps module, not re.ui. One thing still needs a look. After the rewrite this file imports both `com.galvedex.android.maps.R` and `com.galvedex.android.re.ui.R`, and both have the simple name `R`. Java may reject that, and even if it builds, the unqualified `R.layout` and `R.id` references are ambiguous. I need to confirm which module owns `photo_slide`, `image` and `position`, and keep only one `R` import so every other reference is fully qualified.

The same rewrite applies across the related classes. These include `SavedSearchesListAdapter`, `LocationBasedPresenter`, `FullScreenPhotoCarouselFragment` and `ImagePresenter`, where `R$string` and `R$drawable` also appear. Some of those files end up importing the same `R` twice, which is redundant but legal. `ImagePresenter` imports `R` from hiddenhomes, re.ui and ui, so it needs the same check for conflicting simple names. The fully qualified `com.galvedex.android.re.ui.R.string.mediastream_zo_label` there is the right pattern for any resource that comes from a module other than the single imported one.

Behaviour must stay the same. The layout is still inflated without attaching to the container. The pano icon is only ever shown, never hidden. The banner visibility is still set both ways from `mComingSoonBanner`, and `setCounts` still gets `mPhotoIndex` unchanged. A test should inflate the fragment with the pano flag and the banner flag set in each combination. It should assert that the image view is found, that the pano icon and banner visibility follow those flags, and that the counter shows the index it was given.